The data-binding classes and view models still type their item bindings as the project-local `dk.brarono.ItemBinding2`. They should use the binding-collection-adapter library's `ItemBinding` instead. That gives the feedback action area, and the other bound lists, one consistent binding type across modules.

In this binding implementation, `executeBindings` declares `viewModelSecondaryActionsItemBinding` as an `ItemBinding2<Object>` and imports `dk.brarono.ItemBinding2`. The view models it reads from are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. For example, `EventMarketUiItem.bindings` and the `BetItemSource` implementations such as `EventDispatcher` and `EventHandlerAdapter` now take `ItemBinding`. That probably means whatever this file assigns into the local comes back as `ItemBinding`, and the old declared type would no longer match.

The fix is to swap the import and the local's generic type. None of the surrounding logic changes. I keep the generic `Object` parameter as it is. I'm not keeping `ItemBinding2` as an adapter, because every consumer is being retyped in the same sweep. I still need to check that nothing else in this class names `ItemBinding2`, and that the secondary-actions item-binding getter on the view model returns the library type. A build of the feedback UI module is the main check. A binding test could then confirm that the secondary actions still render through the adapter.